When a download finishes and its file is on disk, AutoInstaller's automatic install goes through ApkInstaller. It should use the project's shared package install helper instead, so that apks downloaded this way install the same way as everywhere else in the app.

AutoInstaller.installIfVerified checks FileUtils.fileExists on the downloaded file and then hands it to ApkInstaller.install with StorageInfo.getAppContext(). I want that call to go to the common helper, PackageUtil.installApk, which probably takes the same context and file arguments. That way the auto-install path shares one install routine with the rest of the code instead of having its own. I keep the existence check and the context source as they are, and only change the call and add the PackageUtil import. Whether ApkInstaller still has other callers, or can be dropped, needs a look.

Edge cases stay as before: a missing file still skips the install, and appUrl is still unused. A test should confirm that an existing file reaches PackageUtil.installApk with the app context, and that a missing file triggers no install.